The React Native user bridge (ZZRCTUserManager) still reads login state and cookies through the old AccountUtils helper. Account data is moving to the login module, and other RN code such as RNActivity is already switching over. If this bridge keeps reading the old helper, the uid, profile fields, tokens, cookies and login flag it sends to script could drift from what the rest of the app treats as the current session. The bridge should read from the same source as everything else. Its reply shape must not change: same keys, the same "" for missing values, and the same "1"/"0" login flag.

Each method in ZZRCTUserManager builds a WritableNativeMap and hands it to a callback. The cookie method iterates AccountUtils.getCookieMap(null). It drops entries with empty keys and turns null values into "". The uid method always puts a "uid" key and uses "" when the uid is missing. The user-info method only fills the map when the uid is non-empty. In that case it reads nickName, portrait, accessToken, openId, unionId and ppu from AccountUtils.getInstance(), with nulls becoming "". The login method sends "1" or "0" based on haveLogged(). Any exception is caught and goes to LogUtil.logException, and the callback is not invoked.

What has to change is where this data comes from. Other files in the same effort already read login state from com.ralsavex.login.vo.UserLoginInfo. RNActivity, for example, drops its AccountUtils import in favour of UserLoginInfo. So the bridge should read the instance fields through UserLoginInfo.getInstance(). The cookie map should come from LoginManager.getCookieMap(), which takes no argument. I considered keeping AccountUtils as a thin wrapper and leaving this file alone. That would keep a second path to the same state, and the point is to have one source of truth. It is simpler to call the owners directly.

The method names I call on UserLoginInfo are getUid, getNickName, getPortrait, getAccessToken, getOpenID, getUnionID, getPpu and haveLogged. They match what I call on AccountUtils today, so the swap is mechanical. I still need to confirm that each getter exists there with the same meaning, especially haveLogged and the exact casing of getOpenID and getUnionID. For cookies, the old call passed null. I should check that LoginManager.getCookieMap() builds the same map the null argument produced, not one scoped to some default context. I also need to know whether it can return null. A null map throws inside the try and ends up in the log, so script gets no reply. That behaviour stays, but it is worth knowing whether it gets more or less likely.

Nothing else in this file needs to change. The null-to-"" handling, the empty-uid branch, the key names and the string login flag all stay as they are, and the logging in the catch blocks is unchanged. I need to check that no remaining reference to AccountUtils is left here, or the old import cannot be dropped. Other call sites in the RN layer are being migrated separately.

A test should cover the reply contract. With a logged-in user, every key in the user-info map should be present, and null fields should come through as "". With an empty uid, the map should be empty but the callback should still fire. The uid method should return "" when the uid is missing. The login flag should be exactly "1" or "0". The cookie map should drop empty keys and turn null values into "".